This activity and several other screens and services subscribe to event-center ids as bare numbers cast to short: 106, 107 and 149 here, and 4, 43, 45, 126 and 1116 elsewhere. Nothing at the call site says what 106 or 149 means, and the same number is typed by hand in the registration, the switch in `update`, and the removal in `onDestroy`. A mistyped number would silently break delivery or leave a listener behind. I want every listener to refer to these ids by meaningful shared names, with no change in which events each screen receives.

Today `initData` registers the activity with `EventCenter.addEventUpdateListener` for `(short) 106`, `(short) 107` and `(short) 149`. `update` switches on `event.getId()` with cases 106 (the school list reply, a `GetOwnSchoolListV2Res`), 107 (the pushed `NotifyOwnSchoolListV2Data`, merged into the same list), and 149 (no school or class yet, so a hint is shown and the screen closes). `onDestroy` removes the same three ids. The ids carry no names, so only the comments explain them, and each number appears in three places that must stay in sync.

The root cause is that the event ids are defined nowhere that listeners can refer to. I will use the named ids from `com.evtenor.event.Source`: `MY_SCHOOL_LIST`, `NOTIFY_MY_SCHOOL_LIST` and `KQ_CARD_SCHOOL_NO_DATA`. I still need to check that each is declared with exactly the old value. It also has to be a `static final short` compile-time constant. Otherwise the `case` labels will not compile, and passing them to `addEventUpdateListener` and `removeListener` would need a cast again. One alternative is a private constant per activity, which keeps the numbers duplicated across `MySchoolActivity` and this class. An enum would force changes to `EventCenter`'s signatures and to `Event.getId()`. A shared constants class leaves the event center untouched.

The change is a rename and must not change behaviour. Registration still comes before `getContactSchoolList`, so a fast reply is not missed. The three removals still mirror the three registrations. The bodies of the cases stay as they are. One comment above the 107 case still says "the 106 reply"; it stays accurate but reads slightly stale next to the names.

The same replacement applies in every listener using these literals. `MySchoolActivity` uses 106 and 107. `HfService` uses 4 as `RECONNECT`. `BabyThumActivitiy` uses 45, `UploadOssSetActivity` 1116, `PayCardInfoActivity` 126 and `AttendanceActivity` 43. The senders that post these ids should probably switch to the same names too. I still need to look at where each event is fired so that both sides refer to one definition.

A test should pin each named constant to the number it replaces: 106, 107, 149, 4, 43, 45, 126 and 1116. That way a later edit to the constants class cannot silently reroute events. It should also check that posting the reply id, the notify id and the no-data id to `EventCenter` reaches this activity's `update`. After `onDestroy`, none of the three ids should reach it.